In EmulateController, the helpers that pull the business name and business state out of a URL use local names like `tag` and `tage`. These names hide what the values are. The variables should be renamed so the parsing reads clearly, with no change in behaviour.

getBusinessName and getBusinessState share the same body. Each finds the index of "?", takes the substring after it, and splits that on "&". It then finds the index of "=" in the first fragment and returns everything after it. The locals `tag` and `tage` hold the position of the question mark and the equals sign. The near-identical names make it easy to mix them up, so I'll rename them to questionMarkIndex and equalsIndex. The other controllers probably deserve the same kind of tidy-up. I could also merge the two identical methods, but that changes structure, so I'll leave it for another time.

This is a rename only, so the edge cases stay exactly as they are. If there is no "?", indexOf returns -1 and the substring starts at 0, giving the whole URL. If there is no "=", the first fragment comes back whole. Both methods still read only the first parameter. A test should pin down these outputs before and after the rename.